When a button using this background is disabled and then enabled again, its background stays faded. The disabled alpha is never undone. Once the view is enabled again, whether pressed or not, the background should return to full opacity so it no longer looks disabled.

In onStateChange the code picks one of three branches. Enabled and pressed sets _pressedFilter. Not enabled clears the filter and applies _disabledAlpha. Everything else clears the filter. Neither enabled branch touches alpha, so once the disabled branch has lowered it, the lower value stays on the drawable. A button that goes from disabled to enabled therefore keeps looking faded, both at rest and when pressed. The fix is to call setAlpha(255) in both enabled branches, next to their setColorFilter calls. Each branch then fully sets filter and alpha, which matches how the disabled branch already works. I'm also updating the doc comment to say that the enabled states restore full alpha.

One catch: if any other code sets a non-opaque alpha on this drawable on purpose, these branches will overwrite it on every state change. That is worth checking. A test should disable the view and then enable it, and confirm the alpha is 255 both unpressed and pressed. It should also confirm that the pressed filter still applies.